The Tencent (GDT) reward video loader no longer builds against the reworked shared loader base. The base's hooks, fields and helpers have new names, and the constructor's error-listener parameter now has a different type. Other GDT and Kuaishou loaders are being moved over in the same pass. This loader needs the same update so the module compiles again. Its behaviour must stay as it is: load, show, expose, reward, click, video-complete and close callbacks still reach the ad listener, show and click statistics are still recorded, and load or show failures are still reported.

Right now this loader extends GdtRewardVideoLoader. It overrides requestAd, getRawExtraInfo and a protected isActivityAvailable. Its body uses names the base no longer provides: tag, slotId, listener, trackInfo, adContext, extra, getAdSource, and the pair onLoadFailed plus loadNext. It also keeps its own private adLoaded flag, and it sets a ready flag once the ad loads. GdtRewardVideoLoader now extends BiddingAdLoader instead of BaseAdLoader, and its constructor takes the error-listener slot under a different type. So the signatures and field references here no longer line up with the parent.

The fix is a rename that follows the parent. I don't want to reshape any logic. The sibling loaders show the new vocabulary. The fetch hook is loadAd. Logging goes through logTag. The listener is adListener and the context is context. The bidding token is biddingToken. Failure reporting is setLoadFailMessage together with notifyLoadFailed. I take the other mappings from the parent's new members as well: slotId becomes loaderKey, trackInfo becomes statisticsAdBean, getAdSource becomes getSource, and getRawExtraInfo becomes getAdInfo. isActivityAvailable has to be public, probably because the parent now declares it public and an override can't narrow visibility. I'll change the constructor's parameter type but keep the argument name, since it is passed straight to super. I could leave a shim in the base that keeps the old names alive. I'd rather not, because the other loaders are already moving to the new names and two vocabularies would drift apart.

The private adLoaded flag goes away. The parent appears to provide one, and the old ready flag maps onto that same field, so I set adLoaded where ready used to be set. This is the edge I need to be careful with. In onADLoad, the early return on adLoaded now reads the inherited field. In onError, adLoaded decides between stopping the monitor and reporting a show failure, or reporting a load failure. If the parent sets or resets adLoaded anywhere else, for example when a loader is reused or the cache expires, then both paths start to depend on that. I still need to check how BiddingAdLoader manages the field before I rely on it.

On the failure path, I call setLoadFailMessage before notifyLoadFailed. That way the message is already in place when the failure is propagated. The Kuaishou loader calls them in the opposite order, and the interstitial loader calls notifyLoadFailed first too. I'll check whether notifyLoadFailed reads the stored message synchronously. If it does, the order matters, and the other loaders may need the same look. I also need to confirm that notifyLoadFailed covers what loadNext did before, which was moving on to the next source in the waterfall. Otherwise a failed GDT reward load could stall the chain.

Everything else stays as it is. That includes reportPrice and applyExtras on load, the monitor bookkeeping in onADShow, the loss notification in reportTrack, and the reflective extra-info walk now under getAdInfo. createRewardVideoAD now receives context and biddingToken. I'll check that the parent fills biddingToken with the same value extra used to hold, so bidding loads don't silently fall back to non-bidding requests. Callers that construct this loader need the new parameter type, and they probably live in the source-type factory.

For tests, I want to cover three things. First, a successful onADLoad reaches adListener.onAdLoaded exactly once, even if the SDK fires it twice. Second, onError before a load produces a load failure that carries the code-and-message text and advances to the next source. Third, onError after a load goes to notifyShowFailed. Separately, I want to check that show and click statistics still land on statisticsAdBean, and that the reward and close callbacks fire in the same order as before.